When a scrip is under surveillance and the user enters quantity 0, swipes and chooses "Order anyway", the order screen should refuse the quantity. It should show the incorrect-quantity error, put the swipe back at its start, and let a new swipe bring up the surveillance sheet again. The user must never be left stuck or have an invalid order go ahead.

In the order view model, `proceedOrder` only checks that `orderQuantityState` is not ERROR. The `showException` branch comes first in the `when` and calls `confirmSliceOrderProceeding()` without looking at `proceedOrder`, so a field in error can still reach the slice confirmation. I am making `proceedOrder` also require `advanceDisclosedQtyState` not to be ERROR, and guarding the `showException` branch with it, so an invalid form always falls to the refusal path. After consent is logged, the consent closure calls `validateOrderProceeding()` from its coroutine, probably off the main thread. That validation updates UI state, so I am running it on `appDispatchers.main`. In `OrderFragment`, clearing the saved-state keys with `remove<Bundle>` assumes every stored value is a Bundle. `remove<Any>` clears whatever type a sheet left behind.

The instrumented test extends the existing refusal scenario. It types "0" into `tvQuantity`, swipes, and taps "Order anyway". It then waits for `OrderFragment`, for the swipe `progress` to be back at 0, and for the `order_error_incorrect_qty` text. A final swipe must show `ScripUnderSurveillanceBottomSheet` again, which proves the screen is not stuck.